The dialog that invites a host to join the assist leaderboard gets its localized labels from a helper class called ResourceUtils. Its strings include the not-ranked text, the vitality label and the formatted single-vitality line. The helper's name is too generic for what it does, which is resolve string resources. The project is moving to clearer utility names, and this dialog has to follow so it still builds and shows exactly the same text. Nothing visible should change: the rank, vitality and proportion text must render as before.

Right now HostInviteAssistDialog imports ResourceUtils and calls it six times in four places. The first is in the data-binding path, where getFormatString fills R.string.send_single_vitality with String.valueOf(bean.leaderboardBaseConfig.hostMicProportion). The second is setDefaultRankView, which sets the not-ranked text (USER_RANK_NOT) and the vitality_value label. The third is setTopRankView, which uses USER_RANK_NOT when bean.rings is below zero and shows the vitality label. The fourth is setBottomRankView, which sets the bottom vitality label. Every one of these calls only looks up or formats a string resource.

The need comes from the rest of the codebase. The string-resource helper is being renamed across the project, and the star-host dialogs are moving with it: RoomStarHosProgressDialog, StarHostTimeProgressDialogNew and StarHostTimeGiftProgressDialog all switch their imports in the same pass. Other helpers are being renamed at the same time, with TimeUtils becoming DateUtils and its formatTime becoming formatMillis. After the old class name goes away, this file will not compile unless it is updated too. So the work here is mechanical: change the import to StringResolver and point each of the six call sites at it, keeping the method names getString and getFormatString and all arguments exactly as they are.

I am not adding a thin wrapper class that keeps the old name and forwards to the new one. Doing that would leave two names for one job, which is the confusion the rename is meant to remove. Keeping a local alias in this dialog would make it the odd one out among the star-host dialogs. The method names need care, though. Elsewhere the helper offers getFormatString, getFormattedString and formatString, and in the other dialogs formatString becomes formatStringRes. This file only uses getFormatString and getString, and those keep their names, so I leave them alone and do not normalise them to another variant. Any argument-handling differences between those variants are something I would need to check first.

Nothing about the logic changes, so the edge cases carry over as they are. A negative rings value still shows the not-ranked text, while zero and positive values are shown as numbers. hostMicProportion is still turned into a string before it goes into the format, so 30 still appears as "30". setDefaultRankView still shows "0" with the vitality label. The ListUtils import stays. GlideUtils and the room name read from ChatRoomMessageObserver are not affected.

Beyond this file, every remaining reference to ResourceUtils across the project has to be moved before the old class can be removed. Some other files also reference TimeUtils, ActionLogger and similar helpers. Those probably need the same treatment in other classes, and I still have to search the project to confirm nothing is left on the old names.

For verification, compiling is the main check. A simple UI or unit test should also confirm that the dialog's text stays the same. The single-vitality line with a proportion of 30 should contain "30". A leaderboard user with negative rings should show the USER_RANK_NOT string in the top rank. Both vitality labels should resolve to vitality_value. These checks show the rename did not change any resolved string.